The BattleDirector grid cell fields have been renamed so their names say what they hold: the position triple and the per-cell countdown value now have new names. The HUD still reads the old names, so it no longer builds. Nothing should change on screen. The green compass markers for flagged cells must point the same way and keep their size. The countdown timers must count down, turn red and clamp at zero as before. The checkpoint clock must still show minutes and seconds. The HUD should simply read the same data through the new names.

The HUD reads `BattleDirector.gridCells[...]` in three places. For cells with flag 4, it loads the cell's x, y and z into `scratchVecA`, subtracts the player vehicle's position, zeroes y, and divides the squared length by 14400 to get the marker's size ratio. For cells with flag 256, it casts `timeLeft` to whole seconds for the countdown. At 15 s or less on even seconds the text turns red, and a negative `timeLeft` is clamped to 0.0 and drawn in near-opaque white. The checkpoint block splits the same `timeLeft` with `GeometryUtil.splitIntFraction` and formats it as "%02d:%02d".

The cell now exposes its position as `offsetX`, `offsetY` and `centerZ`, and its countdown as `delay`. The HUD has to follow that one-to-one: x becomes `offsetX`, y becomes `offsetY`, z becomes `centerZ`, and all three `timeLeft` reads become `delay`. I am not reordering the components or reinterpreting them. The names suggest a grid offset and a centre, but the HUD only needs the same values in the same slots. Y is zeroed right after the subtraction, so `offsetY` has no effect on the distance anyway. Before building, I still need to check the cell declaration and confirm these fields carry exactly what x/y/z and `timeLeft` used to hold. I also need to check that `delay` is still a double or float that can go negative, because the clamp branch depends on that.

The same rename pass touches other BattleDirector members: the projectile list, the pools, and the colour scale that now lives in `unitScale`. Any other reader of the old cell names elsewhere in the project has to be updated in step, or the build stays broken. A search for the old identifiers should turn them up.

A test should fix the visible behaviour. A flag-4 cell at a known position relative to the player should give the expected distance ratio. For a flag-256 cell, a `delay` of 14 should draw red, 15 should stay grey, and a negative value should clamp to 0 and draw white. A checkpoint `delay` of, say, 125 should format as 02:05.